The manga grid screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack: updates to the latest-manga list and load errors seem to be handled more than once and can reach a stale view. Each view instance should get exactly one subscription that ends when that view is destroyed.

In MangaGridFragment, the latest-manga and exception LiveData are observed with `this`, the fragment's own lifecycle, during view/activity setup. The fragment can outlive its view. When the view is destroyed and recreated, this setup runs again and adds a second observer, while the first one stays alive until the fragment itself is destroyed. Observers pile up, each emission triggers `adapter.replaceMangas` or `removeLoadingItem` several times, and older observers may still hold the previous view's adapter. Binding to `viewLifecycleOwner` removes each observer in onDestroyView.

I could instead remove observers by hand or move the observe calls to onCreate. But the adapter belongs to the view, so the view's lifecycle is the natural owner. Delivery still starts only once the view is started, so the ordering the existing comment relies on probably still holds. One edge case: a new observer receives the last cached value. A rebuilt view therefore re-receives the latest list, which is fine since it is copied, and probably the last exception too, which needs a look. PopularFragment, FbMangaListFragment and the MangaListFragments follow the same pattern, and their comments should still be checked against it. A test should navigate away and back, then assert that each emission reaches the adapter exactly once.